On the bank (CBS) service screen, the map button does not know which service it belongs to. The fragment hands the service to its presenter but never records the service id, so that id stays at -1. The detail screen does record it. The screen should remember the id of the service it was opened with, just as the detail screen does. Both service fragments also need to move to the updated screen-logging and screen-argument API and to the user-scoped DI component, because the old entry points are being retired.

Today CbsServiceFragment reads its CbsServiceDto from the arguments with getScreenData and passes it straight to presenter::loadService. Nothing else happens there. The comment admits that serviceId stays -1. ServiceDetailFragment does assign serviceId, from the arguments or a default ServiceDetailDto, and notes that map button clicks use it later. The CBS presenter builds a Map button into the page, so on the bank screen that click probably carries -1. That is the real defect. The fix is to unwrap the dto in onInitView, set serviceId from it.service.id, and then call presenter.loadService(it).

I keep the behaviour without arguments as it is. With no dto, nothing is loaded and serviceId stays -1. I do not add a fallback like the detail screen's default dto. A bank service has no meaningful default, and the presenter's onViewReady already returns early when no service was set.

The rest is moving to the new core API, which both fragments need in the same way. getScreenData becomes getScreenDto. The trackScreen hook becomes onScreenShown, keeping the "Services_screen_" + id naming and the trackServiceOpened call. The screenRecorder property becomes a getScreenRecorder() function returning the presenter. isLoggingEnabled becomes isScreenLoggingEnabled, delegating to the ILoggedFragmentScreen default. ILoggedScreen is no longer referenced, so its import goes. Injection changes from mainComponent().servicesComponent() to componentManager().userPresentComponent(). It must still run before super.onCreate, because the base reads the lateinit presenter. The user-scoped component probably needs inject methods for both fragments and has to provide the presenters. That, along with the core interface changes, still needs a look in the other modules.

A test should open CbsServiceFragment with a CbsServiceDto and check three things: serviceId equals the dto's service id, the presenter received the dto, and showing the screen sets the screen name "Services_screen_" plus that id. A second case without arguments should confirm that nothing is loaded or tracked and that serviceId stays -1. For ServiceDetailFragment, the existing fallback to the default ServiceDetailDto id should still hold after the rename.